When a person's class is loaded, the school directory edit screen's title comes from SchoolDirectoryMapper. The edit screen should stop depending on that mapper. It should show the class title as plain, literal text, with no extra message lookup or mapping step between the class title and the header.

When `clazz` is non-null, PersonViewModel updates `screenState` by copying the current `SchoolDirectoryEditScreenState`. The comment says the title (bit 1) and the back button (bit 2) are the fields being replaced. The title argument is currently built with `SchoolDirectoryMapper.toMessage(clazz.title)`. That mapper call is the only reason the class imports the `mappers` package. I would rather wrap the raw string directly in `uitext.TextValue(clazz.title)`. That keeps the state type the screen expects and lets me drop the import. I probably cannot remove the mapper outright, because other callers may still use it, so I need to check before deleting it.

The mask `0x1ff9`, the `true`/`false` flags and the trailing nulls stay as they are, so only the title's value changes. One thing to check: if `toMessage` did any formatting or lookup, such as handling an empty title, this switch loses it. A test should load a class and assert that the screen title is a `TextValue` whose text equals `clazz.title` exactly, and that the back button flag stays the same.